The package-name-to-folder-name helper is spread across several packages and goes by different method names. Call sites in the sticker cutout screen, the settings screen and email sharing each use their own variant. One shared helper should be used everywhere, so that saved stickers, the default save path and shared images all resolve the package's folder name the same way.

The cutout screen imports FileNames from mobi.alriro.lib.file and calls getPackageDirName on the application's package name. The result is the directory under external storage where the diy sticker folder goes, and mkdir there only creates the last folder. Other screens do the same job with a different FileNames from lib.common, lib.sysutil and so on, calling forPackage or getFileName. The project is consolidating on mobi.alriro.lib.appinfo.FileNames with a single method, aliasFor. I point this file at it instead of keeping an adapter in the old package, because the other callers are moving too.

The main risk is that aliasFor returns a different string than getPackageDirName did for this app. If it did, the sticker folder would move, and the parent directory that mkdir relies on might not exist. The surrounding save logic stays as it is. A test should check that for this package name, aliasFor gives the same directory name that the settings screen's default save path uses.